The composable lambda classes in the course and academy UI, such as the lesson list row renderer, are typed against opaque single-letter interfaces and base classes: K3.c_2, K3.e_2, K3.f_2, K3.g_2, K3.a_2 and L3.k_2. Their entry points have names like e or f instead of invoke. This makes the callbacks hard to read and hard to pass from Kotlin. It also blocks interop with code that expects standard Kotlin function types. The wanted outcome is that these lambdas and their callback fields use the standard Kotlin function interfaces of the matching arity and behave exactly as before.

LessonListLambda extends L3.k_2 and implements K3.g_2. It calls super(4), and its doc comment says the 4 matches the four arguments of e. It holds four callbacks: onLessonAction typed K3.f_2, onLessonClick and onCourseSelect typed K3.e_2, and onOpenLink typed K3.c_2. Its entry method is e(Object, Comparable, Object, Object). Inside, it takes the remembered TrackCourseAction and casts it to K3.a_2 before passing it to ComposeUiHelpers.LabSection. Reading the arities off the signatures, these probably map to Kotlin's own types: K3.a_2 takes no arguments, c_2 one, e_2 two, f_2 three and g_2 four. L3.k_2 probably plays the role of kotlin.jvm.internal.Lambda, the base that records arity.

I want the class to extend Lambda and implement Function4. The callback fields become Function3, Function2, Function2 and Function1, and the entry point becomes invoke. Function4.invoke takes four Object parameters, so the second one must widen from Comparable to Object. The body already treats the index as a plain value, so nothing downstream should depend on Comparable. The two casts of the remembered click handler become casts to Function0. The super(4) call stays, because Lambda also takes the arity.

The alternative is to keep the K3 interfaces and add bridges or adapters to the Kotlin types. That keeps two parallel hierarchies alive and leaves every cast site opaque. Changing the types directly is simpler. Sibling classes are being converted the same way, including ProductListContent, ListItemsLambda and QuizResultContent, so a bridge for only this class would also be inconsistent.

The cast to Function0 only works if TrackCourseAction implements Function0 after this change. I still need to look at that class, since it is probably converted elsewhere. The same applies to anything that calls e on this lambda or builds it with K3-typed callbacks: those callers must hand over Function-typed values and call invoke. ComposeUiHelpers.LabSection's parameter type also needs checking so that it accepts Function0. The doc comment mentions e, and I should update it to name invoke.

A test should build a LessonListLambda with simple Function callbacks and a small course list. It should call invoke through the Function4 interface and check that it returns Unit. It should also check that selecting a course through the remembered click handler reaches onCourseSelect with the expected track and course, so the rewiring keeps the old behaviour. A compile-level check that the instance is a Function4 with arity 4 would also pin down the interface contract.